Each time the help screen (and the application list screen) starts, it connects the action bar to navigation again, and nothing ever disconnects it. After a few trips away and back, several stale hookups are all reacting to destination changes and still holding on to the activity. The action bar should be connected only while the screen is started, with exactly one connection at a time.

In onStart, HelpFragment calls NavigationUI.setupActionBarWithNavController with the activity, the NavController and the AppBarConfiguration. The code comment already admits this runs on every start. Each call registers a fresh destination-changed listener on the controller, and nothing ever removes it. Every start/stop cycle therefore leaves one more listener behind. All of them update the action bar title and up button on every navigation event, and all of them keep a reference to the activity. NavigationUI does not hand back the listener, so there is nothing I could later pass to removeOnDestinationChangedListener.

I'll build the ActionBarOnDestinationChangedListener myself from the activity and appBarConfig, keep it in a field, add it to the controller in onStart, and remove it in a new onStop override before calling super. Adding the listener probably fires it right away with the current destination, so the title still updates on start as it does today. ApplicationListFragment has the same pattern and gets the same fix. Other fragments that call setupActionBarWithNavController from onStart still need a look. A test should start and stop the fragment several times and check that only one such listener stays registered while it is started, and none after it stops.